When a command is picked from the CommandBar's options menu, the screen it belongs to is not shown again. Only cancelling brings that screen back. Picking a command should also return to the underlying displayable and drop the menu before the picked command takes effect, so the user is not left on a stale menu screen.

In commandAction, when the source is the menu, an OK or SELECT with a valid index stores the chosen command in delayedCommand. The only call to MainController.showPending(displayable, false) sits in the else branch, so it runs only for other commands such as a cancel. The menu and menuCommands are nulled in both cases. A picked command therefore leaves nothing scheduled to bring the displayable back. I want to call showPending unconditionally in that block, after the selection is handled and before menu and menuCommands are cleared.

I'm keeping delayedCommand as it is, so the command still runs afterwards. I would need to check where it is dispatched, to make sure showPending runs before it. That way a command that opens its own screen still wins. A test should pin three cases: OK with a valid row shows the displayable and then runs the command, cancel still just returns, and an invalid index returns without running anything.